CreateForumDiscussionUseCase declares its schedulers and its return type with the unclear names u_2 and v_2 from lq. Readers, callers and the dependency wiring cannot see what these are. The use case should take RxJava Scheduler values and return a Single of ForumDiscussionDetails, like the other single use cases being moved the same way. Its behaviour must not change.

Today the class imports lq.u_2 and lq.v_2. It takes two u_2 schedulers and hands them to SingleUseCase. getUseCaseSingle returns v_2<ForumDiscussionDetails>. It copies title, post, sessionId and category into locals so the null checks smart-cast. If all four are present, it calls forumsRepository.createForumDiscussion with the category's categoryName rather than the category itself. Otherwise it returns v_2.k with an IllegalArgumentException whose message is "post / sessionId / title / category cannot be null", and the repository is not called. The only problem is that the names hide the real types. I want to swap in io.reactivex.Scheduler and io.reactivex.Single on the constructor and the override, and make the failure branch go through Single.k. I also want the comment that mentions v_2.k to follow. I keep the factory method name k as it is; I am not changing which call builds the error. The validation logic, the message and the categoryName mapping stay untouched. The z9.h_2 import also stays, since its role is unclear and outside this task.

This only compiles if the rest moves with it. SingleUseCase's constructor and its abstract getUseCaseSingle, ForumsRepository.createForumDiscussion's return type, and whatever provides the schedulers all still need a look to confirm they use the same Scheduler and Single. The sibling use cases are being moved the same way. A test should pin down three things. When each of the four fields is null in turn, the result is an error carrying IllegalArgumentException with that message, and the repository is never called. When all four are set, the repository gets title, post, categoryName and sessionId, and its Single is returned unchanged.